Stopping a push gives the app two `onLivePushStopped` callbacks on success. Destroying the engine while a config reply is still pending can crash, because the reply may call into an engine that is being torn down. Starting an `artc://` push with an empty accountId returns `AccountIdIsEmpty` but leaves the engine marked as publishing, with an RTS pusher already created, so later stop and publish calls behave wrongly. I want exactly one stop notification on success, a clean destroy even when a config reply arrives late, and no state change when the accountId check fails.

In the stop-publish result handler, success goes through `stopPublishSuccess(result)` and failure through `stopPublishFailed(result)`. After that, the code checks the result again. On success it calls `mOutStatusCallback.onLivePushStopped` directly. On failure it builds an `AliLiveError` with `AliLiveSdkErrorCodeStopPushError` and reports it. I believe `stopPublishSuccess` already notifies `onLivePushStopped`, and that explains the duplicate the app sees. I still need to confirm that in its body before relying on it. If it does, the fix is to keep only the failure branch here and update the comment to say that success reaches the app through `stopPublishSuccess`.

The config reply callback checks `mSophonEngineInstance != null` and then calls `setAvConf(confString)`. Destroy runs `destory()` on the same field and then sets it to null, possibly on another thread. Nothing orders these two paths. The reply can pass the null check and then call into an engine that is being destroyed, or one that has just been destroyed. A local copy of the field would only narrow the window, because the destroyed object would still be used. So I'll put both paths in a `synchronized` block on the engine impl instance. In the callback that is `AliLiveEngineImpl.this`, and in destroy it is `this`. The destroy block covers the `destory()` call and the nulling together. Once the lock is released, a waiting reply sees null and skips the call. `setAvConf` should be short, so holding the lock around it is acceptable. Other methods also read `mSophonEngineInstance` without the lock, and they still need a look to see whether they share this race.

In the `artc://` branch, the code creates `RTSPusherCtrl`, sets `streamType = 1`, and sets `mPublishState` to publishing, and only then checks `accountId.isEmpty()`. Moving the check ahead of those three steps makes the early return leave no trace. The state stays as it was and no pusher is created.

Tests should cover four things. A successful stop fires `onLivePushStopped` exactly once. A failed stop still delivers the stop-push error. Destroying while a config reply is outstanding neither crashes nor calls `setAvConf` after destroy. An `artc://` publish with an empty accountId returns `AccountIdIsEmpty` and leaves `mPublishState` unchanged and `mRtsPusherCtrl` unset.